The OMS health-check command creates its node authentication thread pool once, in the constructor, and never shuts it down. The pool's threads, all named "oms_check_auth", are kept for the whole lifetime of the object even though they are only needed while an auth check runs. The threads should exist only for the duration of each auth check and be released once it finishes.

Right now the constructor of HealthCheckOmsServiceExcuteCommand builds nodeAuthExec with Executors.newFixedThreadPool, sized by nodeAuthExecThreadPoolSize, using a ThreadFactory that names every thread "oms_check_auth". The auth check method submits one Runnable per node and waits on a CountDownLatch sized to allNodes.size(). Nothing ever calls shutdown, so the fixed pool's threads are never released and stay around for the lifetime of this long-lived command object. There is also an ordering risk: nodeAuthExecThreadPoolSize is read in the constructor, and if it is an injected field it may not yet hold its configured value there. The @PostConstruct method suggests configuration lands later. That part is probably true, but I still need to check it.

I'll create the executor inside the auth check method, right after the latch, and shut it down in a finally block attached to the existing try/catch around the latch wait. shutdown() is the right call rather than shutdownNow(): if the wait is interrupted, tasks already queued still finish and count down. The trade-off is that a new pool is built on every run, which is acceptable for a periodic health check. I'm keeping nodeAuthExec as a field, so if two checks ever run at the same time on the same instance, one can replace the other's reference. It's worth checking whether callers can overlap. A test should confirm that after the check returns, the pool reports isShutdown, every node's result is still stored, and repeated runs don't leave "oms_check_auth" threads behind.